The chat WebSocket service refers to the async HTTP library and the event bus through short names like `bj`, `j`, `a_2` and `a`. These do not match those libraries' published API, so the service cannot build or run against the real libraries. I want it working against them so chat connects, logs in, receives messages and reconnects after a drop, and so this can be tested.

Right now `ConnectCallback` implements `j` with a method `a(Exception, bj)`. On success it stores the socket in `WebSocketService.webSocketClient`, sends `buildLoginMessage()` first, then attaches the close, end and string callbacks through overloaded `a`/`b` calls. The service, `CloseCallback`, `EndCallback` and `StringCallback` do the same with `a_2.a()`, `d()` and `de.greenrobot.event.c.a().c(...)`. Nobody can tell what these names mean, and they probably fail to resolve against the real AndroidAsync and EventBus jars. The fix is to rename to the public API: `AsyncHttpClient.WebSocketConnectCallback.onCompleted`, `WebSocket.send`, `setClosedCallback`, `setEndCallback`, `setStringCallback`, `CompletedCallback`, `WebSocket.StringCallback` and `EventBus.getDefault().post`. Any wrapper layer would just bring back the unclear names.

The behaviour stays the same. A null socket is still a silent failure with no retry, and login still goes out before the callbacks are attached. The client id from the login reply is stored with `setToken`, and `disconnect` clears it through the same setter. Whether anything else still uses the old client-id accessor needs a look. A test should check that two delivered messages are stored, counted as unread and each post code 1. It should also check that closing the server-side connection sets `connectPending`, and that a connectivity broadcast then logs in again with a new, non-empty id on a single connection.